When the share-album-to-friend screen is recreated (for example after rotation or after the process is restored), a second copy of the photo-sending fragment gets stacked in the container. The screen should show exactly one fragment, however many times it is recreated.

In onCreate, ShareAlbumFriendActivity always builds mSendPhotoFragment, sets its arguments (including BUNDLE_SHARE_KEY from the intent), and unconditionally adds it to R.id.share_album_friend_fl through commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment it already had in that container. Our unconditional add then puts a second instance on top of it, so the user gets overlapping fragments and duplicate work. The fix is to add the fragment only when findFragmentById on share_album_friend_fl returns null.

I could instead check savedInstanceState for null. That is probably equivalent here, but asking the FragmentManager what the container actually holds is more direct. On recreation the new mSendPhotoFragment is built but never attached, so the field points at a detached instance. Any later use of that field probably needs a look, and maybe it should be reassigned from the found fragment. A test should rotate the activity and assert the container holds exactly one fragment.